On the free training screen, the disconnect dialog is created once and then reused. When the device disconnects again, possibly a different device, pressing reconnect still tries to connect to whichever device caused the dialog the first time. Reconnect should always target the device from the most recent disconnect, so users reconnect to the right hardware.

Right now the disconnect handler skips everything when the activity is in the background. Otherwise it builds mConnectDialog only if it is null, through DialogUtils.showCommonDialog. The reconnect lambda captures the `device` parameter from that first call. It shows loading and, if the activity is not backgrounded, calls emsViewModel.beginToConnect(device). Later calls only re-show the dialog if it is hidden, so the captured device never changes. The comment above says as much.

Rebuilding the dialog on every call would mean dismissing and recreating it, and it would break the reuse pattern. I'd rather keep a nullable field, mDisconnectDevice, set it at the start of each non-background call, and have the lambda read it, falling back to the captured device. The fallback is only a guard, because the field is always set before the dialog exists. I'll update the comment too. A test should trigger two disconnects with different devices, press reconnect, and check that beginToConnect gets the second device.